The Robolectric UI tests carry checks that the suite does not need to pin down. Examples are the empty-feedback toast check and the QQ-popup-closes check. There is also an unused helper. I want these trimmed so the tests cover only the main flows and still pass reliably.

In the notices test, the feedback flow first types only a contact address. It then clicks `button_feedback` and waits for the latest `ShadowToast` text to equal `feedback_fail`, and asserts the activity is not finishing. Only after that does it fill `editText_result` and submit for real. That first round leans on a toast surfacing through the shadow in time, which is probably brittle. It is also not the path this test exists to cover. I drop that round and keep the successful submission and `waitUntil(fb::isFinishing)`. Once it is gone, the `ShadowToast` import in this file is unused and goes too.

The same cleanup applies in the profile test. The static `jpeg` helper, along with its `Bitmap` and `FileOutputStream` imports, can go. Whether anything else still calls `jpeg` needs a check before I delete it. The trailing assertion that the popup is no longer showing after the QQ click also goes. It assumes QQ answers at once with no client installed, which I'd rather not encode.